On the geometry calculator screens, tapping the start button with non-numeric text in a field, such as a lone "." or "-", crashes the app. Such input should be treated the same as an empty field: show the existing toast and leave the earlier results in place.

Right now the start button's click listener in ZhengDuoBianXingActivity only checks that etTab1 and etTab2 have a length greater than zero. It then calls toString().toDouble() on both fields for each of the three model calls. Any text that is non-empty but not a number passes the check, and toDouble then throws NumberFormatException and the app crashes. The guard checks the wrong thing: presence instead of parseability.

I'll make the guard itself use toString().toDoubleOrNull() != null for each field. That way the else branch, with its toast, covers both empty and malformed input, and the later toDouble calls stay as they are. Parsing once into locals would be cleaner, but it would mean restructuring every call. The same guard swap is needed in the other shape activities, and the comments that say "non-empty" should now say "number". A test should cover empty text, ".", "-", and a valid decimal, asserting that there is no crash and that the toast path is taken.